The online wallpaper test exercises only one way of fetching an image, but setting an online wallpaper can take two routes: a plain download on a device with little memory, and the image loader on a device with more. We want both routes covered, so that either one breaking to download, save or set the wallpaper shows up in a test.

The existing test, anOnlineWallpaperIsDownloadedSavedAndSet, writes a small bitmap to a served file and drives the store to download, save and apply it. It never sets the device's memory, so it exercises whichever branch the production code picks when no memory information is available. The other branch goes untested. My understanding is that the production side now probably chooses between a direct download and the image loader based on the total memory that ActivityManager reports. I still need to confirm the exact threshold it compares against.

I plan to move the body into a private helper that takes the total memory. The helper builds an ActivityManager.MemoryInfo, sets totalMem, and installs it through the Robolectric shadow of the activity service before running the same steps. Two tests then call it. One passes 0, so the device counts as low on memory. The other passes 4L << 30, which is well above any reasonable cutoff. Both tests have to reach the same end state, with the file saved and the wallpaper set, so the existing assertions carry over unchanged. I rename the original test so that each name states which branch it covers.